In StartJobsTest, two tests each repeat the same block that points the app's `fhzt.server` property at a local port nothing listens on, so requests fail to connect. The agreement test also reads TextView contents with inline casts rather than the shared text-reading helper used elsewhere. This duplication makes the tests noisier and easier to get out of sync. I want that setup written once, and the text reads made consistent. Test behaviour should stay exactly the same.

Right now the splash test and the agreement test each create a `ServerSocket(0)` in try-with-resources. They read its local port and set `fhzt.server` to `http://127.0.0.1:` plus that port. The socket closes when the block exits, so the port is free and probably unused, and the app's next request fails to connect. The agreement test then checks for the "连接失败，请检查网络" toast. Both copies are identical, and the reason for the trick is nowhere written down. A small private static method on the test class fits better than a field or a rule. It is called mid-test, after an earlier successful launch, so it cannot move into setup. It also needs to declare `throws Exception` because `ServerSocket` can throw. I'll give it a one-line comment explaining that nothing listens on the port.

The agreement test also reads text as `((TextView) page.findViewById(...)).getText().toString()` for `nav_bar_title`, and the same way on `failed` for `agreement_desc`. The `text(activity, id)` helper is probably already available to this class, either here or in JobTestSupport. I still need to check that it takes an activity and a view id and returns the string. That way the `title` comparison and the empty-string assertion mean the same as before. The `desc` TextView stays as a local variable, since the await lambda polls it repeatedly.

There is an edge case: the port could be reused between closing the socket and the request. That was equally possible before and does not change. The assertions should all stay as they are: splash forwards to MainActivity and finishes, the agreement text starts with the title and has no markup, and on failure the dialog is dismissed and the description is empty. They should pass as before.